The app-transfer config class does not fit the code that reads it. Callers read four of its flags (skip and continue, force close app, dialog cancellable, show close button) as isShouldX from Java, but the class exposes them under other names. It also leans on string and "app installed" helpers that are probably not available to this module, so the class does not compile cleanly where it lives. The config should offer the accessor names its readers use and work on its own, while the server's JSON keys and the existing defaults stay as they are.

Right now AppTransferConfig declares the four flags as shouldSkipAndContinue, shouldForceCloseApp, shouldDialogCancellable and shouldShowCloseButton. From Java they therefore surface as getShouldSkipAndContinue() and so on, while the readers call isShouldSkipAndContinue(). The three hasX checks call a hasText() extension on String?, and isApplicationInstalled calls an isAppInstalled(context) extension on the applicationId. I read both as helpers from elsewhere that this module probably cannot rely on. So the class fails on two counts: its accessor names, and its dependencies.

For the names, I rename the Kotlin properties to isShouldSkipAndContinue and the other three in the same pattern. Kotlin's rule for properties starting with "is" then gives exactly isShouldX() as the getter and setShouldX(...) as the setter, which is what the Java readers want. Another option is to keep the names and add @get:JvmName on each. That would leave the Kotlin-side name and the Java-side name apart, though, and the readers already think of these as isShouldX. Every @SerializedName stays on its shouldX key, so Gson still maps the same JSON. The defaults stay true, false, true, false, and the no-argument constructor Gson uses is still there. shouldShowAppTransferFeature keeps its name because nothing asks for it differently. I add a line to the KDoc saying the property names and JSON keys differ on purpose. In toString I keep the labels as the JSON key names so the log output does not change, and only point them at the renamed properties.

For the helpers, I write the checks inline. The hasX functions become not isNullOrEmpty. One edge case matters: if hasText() treated whitespace-only text as empty, a string of spaces now counts as text. I cannot tell what hasText() did, so I mention it. isApplicationInstalled keeps its contract: a null applicationId gives false, which counts as not installed, and an empty id also gives false. Otherwise it looks through packageManager.getInstalledApplications(0) for a matching packageName. On newer Android versions, package visibility can hide apps from that list. Whether the manifest declares the queries it needs should still get a look, because without them an installed target could read as not installed.

Other parts need attention as well. Any Kotlin code that read .shouldSkipAndContinue and the other three now has to use the is-prefixed names. Java callers can keep the setters as they are, since setShouldX is the form that results both before and after. The other model classes changing alongside this one follow the same goal of making the models work on their own.

A test should parse JSON containing the four shouldX keys and check that the renamed properties get those values. It should parse JSON with those keys missing and check that the defaults hold. It should cover hasMoreEarningPercentage, hasPrimaryButtonText and hasSecondaryButtonText with null, empty and non-empty strings. It should check that isApplicationInstalled returns false for a null id and for an empty id. Finally, it should confirm that toString still prints the shouldX labels.